JpegEncoder stays tied to the Rectangle2 the caller passes to its constructors or to setWriter. If the caller changes that rectangle later, the encoder's writer may change too. The encoder should keep its own independent writer state, and the class should fit the revised imaging and frame APIs.

Today the three-argument constructor and setWriter call attach on the caller's Rectangle2 with this.writer. The four-argument constructor first passes target.getTarget() to that constructor. configure builds a new JpegState and hands it the options through frame.setOptions. Because the rectangle is attached and not copied, the encoder and the caller probably share state. A caller that reuses or changes its rectangle after setup could then change what the encoder writes. I will copy the values into this.writer with copyTo, and have the four-argument constructor delegate with target.copy(). Keeping attach and just documenting the sharing would leave that trap for callers, so I am not doing that.

The same wider rework renames profile accessors to getTarget and moves the color code to ColorTransform. Within this file, JpegState now takes the options through setPixelBuffer. I still need to check that this method does what setOptions did, so that the Quantizer built right after sees the options. In the four-argument path the rectangle gets copied twice, once by copy and again by copyTo, which is redundant but harmless. A test should build an encoder, change the source rectangle afterwards, and check that the output does not change. It should check the same after setWriter, and confirm that quantization still follows the options.